On the cash-back code details screen, tapping a different tab (recommend, business address, brand introduction) leaves the content of earlier tabs on screen, so several sections pile up. Switching tabs should show only the selected section's content, so the screen stays readable.

In the click handler, setSelected() runs first to reset the tabs. Then each case selects its tab and makes its content visible. For recommend_rl, that content is fl_recommend plus recommend_girdview. setSelected() already sets fl_recommend, fl_business_address and fl_brand_ntroduction to GONE. It never touches recommend_girdview, business_address or brand_ntroduction. Those inner views are only ever turned visible, so once a section has been opened, its content stays on screen after the user picks another tab. The comment on the recommend case even states this accumulating behaviour.

The simplest fix that keeps the current structure is to hide those three views in setSelected() too, since every case already re-shows what it needs after calling it. I also rewrite the comment so it matches the new behaviour. The other cases probably show business_address and brand_ntroduction the same way, and I should check that. A test should switch between all three tabs and check that only the chosen section's views stay visible.